The activities that open an item's external link build their view intents inconsistently. Some use the fully qualified `android.content.Intent.ACTION_VIEW`, and sibling activities use the raw string "android.intent.action.VIEW". I want one uniform form across all of them so the redirect code is easier to read and maintain.

In this activity, two places send the user to an external URL. One is inside the branch where `getIsRedirection()` is not "0". The other is the `else` path that starts the redirect directly. Both build the intent with `android.content.Intent.ACTION_VIEW` and then set the data from `getRedirectionURL()`. The class already uses the short `Intent` name everywhere else, so the fully qualified prefix is just noise. The main list activity is worse, because it passes the literal action string, and a typo there would not be caught by the compiler. I'll switch both spots here to the plain `Intent.ACTION_VIEW` constant, and do the same for the two literals in the main activity.

Behaviour doesn't change. The constant has the same value as before, and the redirect condition, the data URL and the `startActivity` calls all stay as they are. No extra import should be needed because `Intent` is already used unqualified in this file. There is nothing new for a test to pin down beyond checking that a redirect item still launches a VIEW intent carrying the item's URL.